The home game tab test first waits for the category section to hold lives, and only then scrolls to position 1 until a live shows there. That first wait is redundant and ties the test to the section's internals. The test should rely only on the visible outcome, a live showing after the header.

The test opens the home activity on the "top_game" tab and takes the tab's recyclerView. It then waits on tab.section.getContentItemsTotal() > 0. After that it loops, asking the list to scrollToPosition(1) until findViewHolderForAdapterPosition(1) is a VideoItemViewHolder. The second wait already covers the first: a live view holder cannot sit at position 1 before the category's lives have arrived, because until then that slot probably holds the loading row. So the content-count wait adds nothing except a dependency on the section's API and its item counting.

I drop that wait and let the scroll-and-check loop handle both delays, the lives arriving late and the header's late parts laying the list out again. I rewrite the comment to say that both delays are covered by re-asking the scroll. The assertions that follow stay as they are. The test still pins down that a live ends up at position 1, right after the header.